On the train application result screen, when the server call returns a failure, nothing visible happens. The user stays on the screen with no explanation. The server's error message should be shown so the user understands why they were not taken back to the training detail screen.

Right now the callback runs on the UI thread and checks netResult.isSuccess(). On success it builds an intent with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP and starts it, which returns to the existing TrainDetailActivity and drops this screen from the stack. On failure there is no branch, so the user gets no feedback at all. The comment above the block says exactly that, and I'll update it to describe the new behaviour.

The smallest fix is an else branch that shows a short error toast with netResult.getErrorMessage(). I'll use ToastUtil.showErrorShortToast2, since that seems to be the project's helper for error toasts. I still need to check how it handles a null or empty message. We are already inside runOnUiThread, so showing the toast there is fine, and the screen stays open so the user can retry. A test should confirm that a failed result shows the message and starts no activity, and that a successful result still navigates back.